Reading the header of an HTML-wrapped file carries a leftover error path. The header text is decoded with a charset looked up by name, which forces a checked IOException through the header-reading helper. The caller wraps everything in a try/catch that logs "IOException occured while reading the Header from file" and throws WSClientException -600043. That failure can't realistically happen, since UTF-16LE is always available, so the handling is noise and hides the real flow. Remove it. Decoding, digest checking and parsing of the header must behave exactly as now.

Right now readEncryptedHeader decrypts the header bytes, strips padding and builds the header string with new String(bytes, offset, length, "UTF-16LE"). That constructor takes a charset name, so it declares UnsupportedEncodingException, which is an IOException. That is why readEncryptedHeader declares throws IOException. It is also probably why readHtmlWrappedFile wraps the metadata read, the arraycopy and the readEncryptedHeader call in a try block that turns any IOException into WSClientException(-600043).

The cleanest fix is to pass StandardCharsets.UTF_16LE instead of the name. The Charset overload of the String constructor declares no checked exception, so IOException can drop from readEncryptedHeader's signature and the try/catch in readHtmlWrappedFile can go. The body then runs straight through: create FileMetadata, readFromBuffer, copy getHeaderSize() bytes starting at getMetadataSize(), then decrypt and parse. I could keep the catch and just narrow it, but a handler for an error that cannot occur only misleads readers. Decoding is unchanged because it is the same charset over the same bytes and range. Other failures inside readEncryptedHeader still surface as WSClientException, as its signature says.

Removing the catch only compiles if nothing left in the block throws a checked IOException. FileMetadata.readFromBuffer is the one I'm unsure about. If it still declares IOException, that signature has to change too, or its errors have to be mapped to WSClientException inside FileMetadata. That needs a look, and the same goes for any other callers of readEncryptedHeader or readFromBuffer that still catch IOException. I'll also add the java.nio.charset.StandardCharsets import. A test should read a known HTML-wrapped buffer and assert the parsed header fields match what was parsed before, including non-ASCII header text, so the UTF-16LE decode is pinned down. It should also check that a buffer whose header fails the digest check still raises the same WSClientException code as before.